The self-prompt and self-screen preference lookups open their SharedPreferences with a bare literal 0 for the mode. Readers have to know, or rely on a comment, that 0 means private. The wanted outcome is that each call states its mode by name, with no change in behaviour.

Right now shouldShowPrompt and recordPromptShown both call getSharedPreferences("galririo_self_prompt", 0). shouldShowPrompt compares the stored "day" against today's date, formatted as yyyy-MM-dd in Locale.US. When they match, it allows a prompt only while "count" is below 2. The 0 has the same value as Context.MODE_PRIVATE. So the code works, but the literal hides what it means. The self-screen composable even carries a comment that, besides noting the caching, explains that mode 0 is MODE_PRIVATE. I'll use the named constant instead. A static import or a local constant would also work, but it adds indirection for no real gain.

Since the value is the same, the files open and stored data stay as they are. The day/count logic is untouched. Along with these two calls, the "galririo_self_prefs" lookup in SelfScreenKt changes the same way, and its now-redundant comment is trimmed. Other call sites probably deserve a check for the same literal. There is no new behaviour to pin down. The existing tests for the count limit of 2 and the day rollover should pass unchanged.